In the one-key login test, the "log in to continue" prompt is raised from the password login page, built directly as a bare activity. In the app, that prompt comes from the main screen when an action needs sign-in. The test should raise it from the main screen, reached the way the app reaches it, so the one-key login flow is checked against the real starting point.

Right now askToLogIn builds PasswordLoginActivity with Robolectric.buildActivity(...).setup() and hands it to LoginManager.checkLoginAlert. Then it clicks btn_confirm on the latest dialog. That works, but it is an odd host. A person never gets this alert while sitting on the password page. Whatever the login screens do with the activity underneath them is tested against the wrong one. Other tests are also moving toward the real MainActivity, for example the community tab helper that drops its private TabHost. So here I use Host.launch(), which runs the app from its launcher to the main screen, and pass that activity to checkLoginAlert. I could build MainActivity directly, as CommunityScreens does, but launching through Host matches how a user arrives at the main screen.

The imports for PasswordLoginActivity and Robolectric become unused and go. Host is imported instead. The doc comment changes to say it is the main screen's prompt. The rest of the test stays as it is: the confirm click, and how it checks which page opens afterward, whether PhoneLoginActivity, CompleteInfoActivity or MainActivity. Those assertions should still hold with the new host, but I need to re-check that nothing in them relied on the password page being the activity underneath.